The app's dependency module still registers its six core bindings (TmdbService, TmdbListService, RemoteDataSource, DataSourceProvider, CoreService and App) through unclear short-named helpers. The neighbouring module definitions now go through the Koin module API directly, so this one no longer matches them. I want it brought onto the same Koin registration style, with each binding still a single shared instance in the root scope. If it is left as is, the module cannot be loaded next to the others, and those six services cannot be resolved at startup.

Today `AppModuleDefinition` extends `ie.h_2` and implements `he.l_2`. Its `o(Object)` casts the argument to `yf.a_2` and null-checks it through `re.e0_2.j`. It then makes six calls to `bg.b_2.a(module.a, new uf.a_2(...))`. Each call passes the scope, a class reference from `ie.q_2.a`, a definition object, the literal `1` and `module.a(false)`, and the method returns `wd.l_2.a`. The names are unclear, but the roles are clear from how they are used. The class is a one-argument lambda that receives the module, checks its parameter, registers definitions and returns unit. The comment says every entry uses `1`, whereas the view-model entries in `DataModuleDefinition` use `2`. I read `1` as the singleton kind.

The need comes from the sibling modules. `DataSourceRegistration`, `CoreModuleConfig` and `DataModuleDefinition` are moving to Koin's `Module`, `BeanDefinition`, `SingleInstanceFactory` and `Kind`. They register through `module.indexPrimaryType`, give a `BeanDefinition` the root scope qualifier from `ScopeRegistry.Companion`, and pass a `null` qualifier and an empty list of secondary types. This file has to follow the same shape. Its signature becomes `Lambda`/`Function1` with `invoke`, it checks the parameter with `Intrinsics.checkNotNullParameter`, takes class references from `Reflection.getOrCreateKotlinClass`, and returns `Unit.INSTANCE`.

Koin's convenient `single { }` DSL is inline and reified, so this Java class cannot use it. That is why I build each `BeanDefinition` by hand and hand it to `indexPrimaryType`, the same way `DataSourceRegistration` already does. I am also keeping the six registrations as separate statements rather than looping over a table of classes and definitions. That keeps this file line-for-line comparable with the siblings, and each registration stays easy to read.

The mapping needs care. The old `1` becomes `Kind.Singleton` wrapped in a `SingleInstanceFactory`, not a `FactoryInstanceFactory`, so these stay shared instances. `module.a(false)` probably carried options that were not eager, plus no extra bound types. An empty secondary-types list and no `createdAtStart` match that, and no binding gets a qualifier. Two bindings will be served by different definition objects than today. `RemoteDataSource` will come from `DataStorageDefinition`, and `CoreService` from `ContextProviderDefinition`. I still need to check that those objects really produce instances assignable to `RemoteDataSource` and `CoreService`. Koin only finds a mismatch when someone resolves the binding, and then it fails at the cast. `TmdbService`, `TmdbListService`, `DataSourceProvider` and `App` keep `ApiServiceDefinition`, `ApiV4ServiceDefinition`, `DatabaseDefinition` and `AppFactory.instance`.

Outside this file, every caller that invoked `AppModuleDefinition.instance` through the old `o` method has to call it as a Koin module lambda instead. The definition objects it refers to also have to be on the Koin `Scope`/`ParametersHolder` signature, and that still needs a look across the rest of the package. The `FactoryInstanceFactory` import is not needed here. It is harmless, but it keeps the import block the same as in the siblings.

A test should start Koin with this module alongside the data modules and resolve all six types: `TmdbService`, `TmdbListService`, `RemoteDataSource`, `DataSourceProvider`, `CoreService` and `App`. It should check that each resolves to the expected type, and that two calls return the same instance. The second check confirms the singleton kind came through. It should also show that loading the module together with the others raises no duplicate-definition error for these primary types.